Three fields on BattleUnit have names that mislead. The unit's serial number is called `armor`, but it has nothing to do with armour: it is the id that findEntryById matches, that MapUnit keeps as lastHitId, and that draw ops carry. The whole-pixel feet position set by applyMove is held in fields called `dirty` and `dragOffset`. Anyone reading the drawing code in MapView and GameScreen, or the save/load code, has to guess what these mean. Please rename them so the names say what they hold. Behaviour and the save format must not change.

BattleUnit has three fields whose names hide their purpose. `armor` is set from `++serial` in the constructor path, written as an int in the save routine, and read back in readFrom, which then moves the static `serial` past it. Outside this file it is matched in GameScreen.findEntryById, placed in the drawOps records that addMarker, queueEvent and addHitEffect build, and compared with and stored into MapUnit.lastHitId. It is a serial number, and the comments beside it already say so. `dirty` and `dragOffset` are the truncated posX and posY that applyMove stores. anchorX/anchorY and the draw command coordinates are built from them, and the trail and anchor calculations in MapView and the marker drawing in GameScreen read them too.

The cause is naming only. No value is computed wrongly. I will rename `armor` to `serialId` and the pair to `feetX` and `feetY`. Those names match the existing comments, "Serial number…" and "Feet position in whole pixels". I also want the comment on `serial` to say it is the source of `serialId` numbers, and the findEntryById javadoc to describe matching on `serialId` rather than an "armor value". I could fold `dirty`/`dragOffset` into an int array or compute them on demand from posX/posY. I won't. Callers read them after applyMove, and MapView recomputes anchors from them, so they are cached snapshots and should stay plain fields. A pure rename keeps the change mechanical and easy to check.

The save format has to stay byte-for-byte identical. writeInt still writes the same value in the same position, and readInt reads it back. The `serial < serialId` bump in readFrom must stay in place, or newly created units could collide with loaded ids. These fields are probably not looked up by name anywhere, such as through reflection or string keys, but that still needs a quick search to confirm.

Every reference in other classes has to move with the rename, or the build breaks. That means MapView's trail start and anchor recomputation, GameScreen's three marker-drawing branches, the three drawOps producers and findEntryById, and MapUnit's hit-merging check and lastHitId assignment. A project-wide search for `.armor`, `.dirty` and `.dragOffset` should come up empty afterwards. I'll also make sure no other class has an unrelated `armor` field that a careless replace would touch.

Tests should pin down behaviour, not names. A unit saved and reloaded should keep the same `serialId`. After loading, the next unit created should get an id larger than any loaded one. findEntryById should return the unit with a given id. After applyMove, `feetX`/`feetY` should equal the truncated posX/posY, and anchorX/anchorY should equal those values plus the scroll offset, with anchorY also reduced by lift() and 34. The merge logic in MapUnit, which keys on the attacker's serial id, should still combine consecutive hits from the same attacker.